The ads module has many small provider classes that each hand-write the same code: store every injected provider in a field, then pull a value from each one and pass them into a constructor. This is repetitive, easy to mistype, and hard to review. Each factory should only have to say what it builds and from which inputs.

Today kz1 implements zd3 for jz1 by holding nine ne3 fields (stages, state, session, parser, identifier, registry, executor, handler, clock), assigning them in the constructor, and calling a() on each in order to build a jz1. Many one-argument factories like y82, bu0 and h42 repeat the same pattern. The only part that differs between them is the constructor call. So I am moving the fetching into a shared ValuesFactory base class. It takes a lambda that gets the fetched values as an array, plus the providers in order. I prefer this to hand-written arity variants because it works for one input and for nine.

Order is the main risk. v[0] through v[8] must match stages through clock, just as the old a() did. The public fields go away, so I still need to check that no caller reads kz1.stages and the like. The raw-typed factories (hu0, h42) become ValuesFactory<Object>. A test should check that a() still calls each provider once, in order, and builds a fresh jz1.